In the modal and sheet handlers, the call that registers the follow-up to run after the hide job ends goes through an opaque method named `u`. It should clearly read as registering a completion handler, so readers can see the follow-up runs after the job finishes or is cancelled.

In each branch of ModalActionHandler, the code launches a hide job, fills in a completion object's fields such as sheetState and onResult, issues VarHandle.storeStoreFence(), and then passes the completion to job.u(...). The nearby comments say this makes the follow-up run only after the hide coroutine finishes, whether it completes or is cancelled. That is the behaviour of invokeOnCompletion, but the name `u` does not say so and leaves the comments unsupported. I am replacing `u` with invokeOnCompletion in all four switch branches. The arguments, the fence and the field setup stay exactly as they are, so behaviour should not change.

The same `u(...)` call appears in DiscardChangesModalHandler, DiscardMultiPhotoConfirm, DiscardMultiPhotoDismiss and EmojiReactionSelected, so they get the same rename. Any other callers of `u` still need a search so none are missed. The job type must expose invokeOnCompletion taking these handler types, and the build will confirm that. A test should check that the onResult follow-up fires once after the hide job completes and also after it is cancelled.